The author quotes screen uses its own copy of the quote list adapter and item types, while other screens each import theirs from a different package. The favorite tap goes through a view-model method named as if it handled selecting a quote. The screens should share one quote list component and one clearly named favorite toggle, so they behave alike and the code is easier to follow.

Right now AuthorQuotesFragment builds its QuotesAdapter, ListItem and QuoteItem from app.quotes.list. It wires the favorite callback through onQuoteFavoriteClick, and toggleFavorite calls viewModel.onQuoteSelected(quote), then redraws the whole list with notifyDataSetChanged. The matching view model override sets the quote's state to 1 and calls updateQuote, so it is really the favorite toggle under a misleading name. The other quote screens have the same problem with other names: onQuoteOpened or toggleLike, adapters in content, common, ui or app.list. Every screen needs the same list behaviour, so I am moving them all onto the shared app.common adapter and a single toggleFavorite on BaseViewModel. I am not keeping per-screen adapters or leaving old names as aliases.

In this fragment that means three things: the imports point to app.common, the callback becomes onFavoriteClick, and the call becomes viewModel.toggleFavorite. The early return when contentId is null or -1 stays as it is, and so does the full-list redraw. I need to confirm that the shared adapter's onQuoteClick keeps the same signature. A test should check two things: a favorite tap reaches toggleFavorite and redraws the list, and a quote tap still opens the details screen.